Some shared game-state fields are declared so loosely that every caller has to cast them by hand, such as the deal state's follow suits and contract, and the seat flags' claim list. This clutters the code, produces unchecked-cast warnings, and hides type mistakes until runtime. These fields should carry their real types so callers can use them directly.

The Monte Carlo player currently casts `this.dealState.followSuits` to `List<Suit>` in three places: when filling it with one entry per seat, when handing it to `PlayContext`, and when reading the trump suit. It also casts `dealState.contract` to `Contract` before calling `getLevelIndex()`. `ClaimState` does the same with `seatFlags.playerHasClaimed`. The cause is probably the field declarations themselves, which are raw or `Object` rather than the real element types. I would rather fix them at the source than add `@SuppressWarnings` or small getter helpers at each call site, because a typed declaration lets the compiler check every use at once.

After that, these casts simply go away and behaviour should stay the same. The follow-suit list still has to hold four entries with `null` for a seat that has no locked suit, and the no-trump lookup may still yield `null`, so the list type must allow nulls. Other readers and writers of these fields probably need the same cleanup, and anything that stores a different type in them will now fail to compile, which is worth checking. A test should confirm that `trumpSuit` and `PlayContext` receive the same values as before, including the null cases.